The spreadsheet editor activity is being renamed from UxSheetEditorActivity to SheetEditActivity. Every class that holds, casts to, or launches the old activity must follow the rename so the project still compiles and sheet editing keeps working. UiSheetFxBar is one of these classes.

UiSheetFxBar stores the editor in mActivity, typed as UxSheetEditorActivity from the excel package. Its constructor takes a plain Activity and casts it to that type. Once the activity class is renamed, the import no longer resolves, so both the field type and the cast have to point at the new name. I'm making a plain rename and not widening the field to Activity, because this class probably relies on sheet-specific methods of the editor. A rename also leaves behaviour unchanged. The cast still throws at runtime if the caller passes some other Activity, just as it does today.

The same change has to reach every other user of the old name. That includes the inline button and popup, the sheetbar drag listener, the function help and auto-complete popups, the find callback, the conditional-format fragment, and the Intent that opens the editor from the file list. I also need to check manifest entries and any string-based references, which the compiler won't catch. The test is a clean build plus opening a spreadsheet from the file list, so the editor launches and the fx bar sets up without a ClassCastException.